The shared abstract activity in app.dialogs is named CasinoLauncher, yet every activity extends it, including HomeActivity through Hilt_HomeActivity and CasinoGameActivity. Fragments cast their host to it for menu clicks, navigation and errors. Rename it so the name says it is the common base activity.

The abstract class in app.dialogs extends AppCompatActivity and GeneratedComponentManagerHolder. Its doc says it holds the actions fragments ask of their activity, that these do nothing there, and that HomeActivity overrides them. The name CasinoLauncher suggests one casino feature, so call sites read oddly. In AccountCallback, for example, the recovery flow casts fragment.activity to CasinoLauncher just to call onMenuItemClicked with a MenuEvent.MenuItemClicked. I am renaming the class to BaseActivity and keeping its members and behaviour as they are. I prefer this to adding an interface for the fragment-facing actions, because that would be a refactor, and a rename is easy to review.

Every reference has to change together, or the build breaks. That means the imports, the hard casts and the as? casts, Hilt_HomeActivity's superclass, CasinoGameActivity, the constructor parameter of d_2, DeepLinkHandler.handleDeepLink, and the static openNewVersion call in CallbackDispatchTask. KDoc mentions such as dialogHandler and initLauncher should be updated too. The parameter named casinoLauncher in DeepLinkHandler can keep its name. A full compile plus existing screen tests is the check; behaviour should not change.